When more rows are appended to the list, the adapter reports them to RecyclerView as changed rather than inserted. The count RecyclerView expects then disagrees with the adapter's, which can crash or animate wrongly, especially when the first page loads into an empty list. Appends should be reported correctly.

Right now, after appending rows, the adapter calls moreLoadView.toFinish() when moreLoadEnable is set. It then calls notifyItemRangeChanged(startPosition, itemCount + 1 when the footer is enabled). Apart from the footer's old slot, those positions did not exist before the append, so "changed" is wrong. RecyclerView still believes the old count, and the new rows are never announced as inserted. The new rows take the footer's old slot, and the footer moves to startPosition + itemCount.

The fix is to report the rows as inserted at startPosition. The footer needs separate handling. If startPosition is greater than 0, the footer already existed and only moved, so I refresh it at its new position with notifyItemChanged. If startPosition is 0, the list was empty and probably showed no footer, so the footer is counted inside the same insertion range. I should still check that assumption against getItemCount. A test should append to an empty list and to a non-empty list, with the footer on and off, and confirm RecyclerView's positions stay consistent without an inconsistency exception.